Several wallet tests check the stub server's raw JSON instead of what the app shows. The withdrawal test reads the bill list and bill detail straight from the server to check the fee and the amount received. The account test matches the exact field order of the accounts response to prove the first account stays the default. There is also a separate P2 bill-detail test that overlaps the bill-types test. These tests break when the stub's JSON layout changes, even if the app still works. The wallet tests should check behaviour the user can see, with no overlapping cases.

Right now the withdrawal test taps tv_success, waits for the "提现申请已提交" toast and checks that the balance is 200. It then calls postOk on /userBalance/balanceList, pulls a bizId out with a regex, calls /userBalance/detail with bizType 2, and looks for "fee":"3.00" and "actualAmount":"297.00" in the text. The add-account test ends with a regex over accounts(token). That regex needs the WeChat account with isDefault 1 to come before the bank card with isDefault 0, in one exact key order. Both checks depend on how the stub serialises its JSON, not on anything the app does, so a change to the stub can break them while the app still behaves correctly.

For the withdrawal test I will stop at the toast and the balance, which are what the user sees. The fee should still be checked by the test that covers the all-balance button and its fee. I need to confirm that test really asserts the fee before I drop this check. For the default account, the visible signal is the withdrawal screen. I will check only that the new card number is saved (accounts(token) contains it). Then I will pause and resume the withdrawal controller, so it probably reloads its accounts, and wait until tv_choose_name reads "微信". That proves the first account added is still the default, without depending on the order of the JSON. I use waitUntil rather than an immediate assert because the reload is probably asynchronous.

p2BillOpensItsDetail opens one recharge bill and checks "+25.00" and "充值" on RecharDetailInfoThreeActivity. The test that opens each bizType's detail screen probably covers the recharge case too, so I will remove the single-bill test. I will rename billTypesOpenTheirScreens to p2BillTypesOpenTheirScreens so it keeps its place in the P2 group.

After this, I need to check whether postOk and Arrays are still used in this file, and remove any imports that are no longer needed. The other test classes make the same kind of change, asserting app state instead of server output or chart drawing, so they should stay consistent with this one.